Our screens fetch shared managers such as CleanManager, StorageManager, AppLockManager and CloudConfig through a locator named ServiceLocator2. That unclear numbered name suggests a second or temporary copy. Every caller should instead go through the single plainly named ServiceLocator, so there is one obvious entry point for service lookup.

RecycleActivity imports app.core.ServiceLocator2 and, in initViews, fetches CleanManager through ServiceLocator2.getInstance().getService(CleanManager.class). It then registers cleanListener on that manager before the list loads. The field's doc comment names the same locator. The lookup works; the problem is the name. The "2" suffix is unclear and makes readers wonder whether a different locator exists or is meant. The fix is a straight rename to ServiceLocator, keeping the same getInstance().getService(...) call shape so behaviour stays identical. The null-before-initViews contract and the order of listener registration stay as they are.

Changing only this activity would not be enough. SpaceCleanActivity, SpaceFileDetailActivity, BaseFragment, the app-lock activities, VideoCleanActivity, UninstallAppActivity, AlikeItemActivity, FileDetailActivity and MainTabLayout2 all need the same edit. I also need to check that the class in app.core really carries the new name, and that no leftover reference to ServiceLocator2 remains, comments included. A compile plus a quick launch of this screen should confirm that recycleManager resolves and the list loads.